When the RM60A is set to ignore carpets (carpet avoidance mode 0), picking a carpet mode on the carpet settings screen should be refused. The user should get a message saying so, and the robot should stay in mode 0. This behaviour has no test, so a regression could go unnoticed.

The carpet settings tests for the RM60A check which arrow is marked for each mode, but nothing covers the case where the robot has CarpetAvoidanceMode set to 0. In that state the screen probably should not let a carpet mode through. I want a test that pins down the user-visible contract: tapping carpetMode2 raises the toast function_ignore_carpet_tip3, the robot's property stays 0, and the selection arrow stays on carpetMode3Arrow. The arrow check matters because it proves the UI did not move its selection to the tapped option, not just that the robot was left alone.

The toast comes up asynchronously, so I wait on it with settle, comparing against ShadowToast.getTextOfLatestToast with a bound of 30. Then I assert the exact text, so a timeout fails clearly. I reuse the existing helpers (AliRobots.setProperty, TuyaRobots.next, the binding lookup and checked) rather than driving the activity by hand. No production code is expected to change; whether the activity already behaves this way still needs to be confirmed by running the test.